The generated view-binding classes, starting with PaymentsProgressBar_ViewBinding, look up their views through a helper in an odd `unnamed` package rather than through ButterKnife's own runtime support. They should depend only on ButterKnife, so the bindings stay consistent with the library the app already uses.

Right now PaymentsProgressBar_ViewBinding fills `progressBar` (a GradientCircularProgressBar) and `label` (a TextView) with ViewFinder.findRequiredViewAsType, passing the layout ids and the "field '...'" descriptions. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments (view, id, description, class), so I can swap it in directly. The ids, descriptions and types stay as they are. Bridging to ViewFinder would keep the odd dependency alive.

Many sibling bindings use the same helper, so they all need the same import change. Some of them call other lookups (findTypedView, findView, findViewAsType) or use ClickListener, and the click case maps naturally to DebouncingOnClickListener. For each call I still need to check which library method has the same required or optional behaviour before I swap it. A test should inflate a layout with both ids, check that both fields are set to the right types, and check that a layout missing either id probably makes the binding fail when it is built.